If the event detail screen is left (its fragment removed) before the background load of the event runs, the load can no longer read the event. It should still return the event's data, so a late load never fails just because the screen has gone.

The detail screen starts an EventDetailLoadTask tied to the EventDetailFragment, and loadEvent(id) returns the event's fields as a map keyed by names like "header". My guess is that loadEvent reaches the data through the fragment's activity or context at the moment it runs. Once the fragment is removed, that activity is null, so a load that finishes late fails instead of reading the row. One option is to cancel or skip the load when the fragment is gone. But the data read does not depend on the screen, so I would rather have the task take a context that outlives the fragment, probably the application context, when it is built, and use that in loadEvent.

The part that touches views after loading still needs checking so that it does nothing when the fragment is no longer added. The test should open the detail for event "1" and remove the fragment with executePendingTransactions. It should then call loadEvent("1") on a new task for that fragment and check that the header is "Переход на Windows 11 в компании".